The SDK's entry object now exposes the compliance header config through an explicit getter, getComplianceHeaderConfig(), instead of a property, and the fingerprint manager's fingerprints() is now getFingerprints(). Internal callers must use the new accessors so the module builds and keeps its current behaviour.

Right now ComplianceHeaderViewModel reads isHeaderEnabled, isTimerEnabled, isRetailOnly and complianceHeaderStyle from PAM.complianceHeaderConfig in property initializers. The KDoc says these values are copied when the model is created and later config changes are not seen. With the accessor becoming a function, those four reads need to call PAM.getComplianceHeaderConfig(). I'm keeping them as one call per field rather than restructuring the class around a single cached local. The initializers stay simple, and the snapshot semantics stay as documented.

One edge case: if the config were swapped between those calls during construction, the fields could come from different objects. That seems unlikely, but I still need to check how the getter is backed. The same rename reaches ComplianceHeaderView's init block and the fingerprint query helpers, which move to getFingerprints(). A test should pin down that the view model takes its values from the config at creation time and ignores later changes.